Across the codebase, methods that return, store or publish an "absent" Optional reach for a shared `Empty.absent` value instead of the standard Guava `Optional.absent()` factory. This ties a lot of unrelated code to an odd helper whose role is unclear. In `PanelStack`, the panel-peeking, panel-popping and endpoint lookups return it, and the clear/release paths publish it to the state subject. The goal is for every empty result to be an ordinary Guava absent Optional. Callers should see the same empty results and the same `isPresent()` checks as before, with the dependency on the helper gone.

In `PanelStack`, every "nothing here" path returns `Empty.absent`. That covers `peekSecond`'s caller when there is no second panel, the pop path on an empty deque, and `findDeepPanel` when there is no top controller, the inner stack holds one entry or fewer, or the loop finds nothing. It also covers `peekEndpoint` when there is no controller or no panel carries a source tag. The two teardown methods publish `Empty.absent` to `stateSubject` after clearing the deque. The present-value paths already build values with `Optional.of(...)`, so the file already uses Guava's `Optional`. Only the empty case goes through the separate helper.

The fix I want is to call `Optional.absent()` directly at each of these spots. The file already refers to `Optional` unqualified, so no new import is needed here. I won't introduce a local constant or keep `Empty` around as a thin wrapper. Guava's `absent()` already returns a shared instance, so a direct call is both clear and cheap. The same swap has to happen wherever `Empty.absent` appears. Some files need an import of `com.google.common.base.Optional`. Others must use the fully qualified name because they also use `java.util.Optional` or declare types such as `OptionalIcon`. A few places, such as `AdCtaOverlayState` and `PlayerHolder`, declare a local of type `Empty` that has to become `Optional`. Once the last use is gone, `Empty` itself can probably be removed, but I still need to search for remaining references.

Behavior should not change as long as `Empty.absent` was itself Guava's absent value. That is worth confirming, because any caller comparing by identity or testing `instanceof Empty` would break. Subscribers to `stateSubject` receive the empty value on clear, so their handling also needs a look. Tests should check that each `PanelStack` query returns a non-present Optional on an empty stack or a single-entry inner stack. They should also check that after both teardown methods the subject publishes an Optional for which `isPresent()` is false.